PracticeResult and the other model classes mark their JSON keys with an annotation whose name, c_2 from c.e.c.a (JsonName in some files), is unclear. They should use Gson's standard key annotation so each field maps to its key plainly, with the same key names as today.

Today PracticeResult marks each field with c_2 and a key string: top_parent, id, sub_id, question, q_type, answer and options. Nobody reading the class can tell what c_2 is or whether the Gson parser honours it. Sibling models use the same import, or JsonName, which makes the mapping harder still to follow. I am swapping in com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming a field leaves its key unchanged, but editing the annotation value changes the key it maps to, so the strings must not drift. I am not renaming fields or reconciling types, such as q_type versus question_type elsewhere.

The same change applies across the Model package, including the JsonName(value = ...) form. Any file still importing c.e.c.a probably needs a look. A test should parse a sample JSON into PracticeResult and check that each field, options included, is filled from its key.